When a push tap or link opens the app, the launcher screen hands off to the dashboard or to login but stays in the back stack. Pressing back from that screen returns to a blank launcher. Back should leave the app, or go wherever the next screen decides, and never land on the launcher.

Today StartActivity sets its layout and checks `SdkConfig.getSessionProvider(this).isLoggedIn`. It picks "dashboard" or "login" and calls `navigateWithSpec` with a `Holder` that wraps a `DeeplinkSpec` built from `intent.data` and `intent.extras`. It never ends itself, so it stays under the next screen, and back from that screen shows it again. It does not navigate a second time in that case, because the work happens only in onCreate. The fix is to call `finish()` once navigation has been handed off. I prefer that to a `noHistory` manifest flag or to clearing task flags inside `navigateWithSpec`, because this screen alone decides when it is done. It also keeps shared navigation code unchanged for other callers.

One thing needs a look: `navigateWithSpec` has to start the next activity synchronously, or at least not depend on this activity still being alive later. If it defers the start or uses the activity as a result host, finishing at once could drop the navigation. I also update the class comment. A test should launch StartActivity in both signed-in and signed-out states with push extras. It should assert that the activity is finishing and that the expected screen gets the extras and data.